When uploading a file, the loading indicator vanishes as soon as the upload token comes back. It disappears before the actual upload to Qiniu has finished. If the Qiniu upload fails, or the token response lacks a token or file name, the screen just goes quiet with no error. The loading indicator should stay up until the upload really ends, and every failure path should tell the view an error occurred.

Right now the token subscriber's requestComplete always calls attachedView.closeLoading(). That fires once the token request finishes, while uploadToQiNiu is still running asynchronously, so the spinner hides too early. On success, complete() calls upLoadSuccess(url) without closing loading. The intent was probably to rely on requestComplete having done it already, but the ordering is incidental. On a failed upload it only closes loading and logs. When loadToken or fileName is null or blank, nothing reaches the view at all.

I'll give the anonymous ResponseSubscriber a boolean field, uploading, set just before starting the Qiniu upload. requestComplete then closes loading only when no upload was started, and the upload callback closes it itself on both outcomes. I'm keeping the state inside the subscriber instance, not on the presenter, so separate upload calls don't share it. Moving the close into the callback alone would leave the missing-token path with the spinner stuck. That's why requestComplete still closes loading in that case, and that branch also calls attachedView.uploadError(). The failure branch of complete() calls uploadError() as well. I still need to check that UpLoadView declares uploadError and that every implementing view handles it. I should also check whether requestComplete runs after a request error too, which would decide whether the error path still hides the spinner.

A test should pin down four things. First, loading stays visible until complete() fires. Second, a successful upload closes loading and then reports success. Third, a failed upload closes loading and reports an error. Fourth, an empty token or file name closes loading and reports an error.